Sticker suggestions only work when something explicitly asks the download service for the remote sticker tags. On a fresh install nothing does, so typing a word never turns up stickers until the tags happen to be fetched some other way. The keyboard should fetch the server's sticker tags by itself the first time it starts, and only then, so that suggestions work from the start without re-downloading on every launch.

Today the sticker search test builds a BEDownloadService intent with type "base_sticker_update" by hand and runs the service. That proves the service and StickerSearchManager can fill the sticker search provider, but it says nothing about who starts the fetch. In practice nobody does, which is the gap. I want LatinIME's creation to start BEDownloadService with that type when no base sticker date has been saved yet. It should then record the date through PrefsHelper so later starts skip it. Keying on the saved date (zero meaning never fetched) reuses an existing preference instead of adding a new flag. I record the date right when I start the service, not when the download finishes. So a fetch that fails probably isn't retried on a later start. That is worth a look, but "fetched once" is the goal here.

The test should stop inventing the intent. It should start the keyboard through KeyboardJobsTest's startKeyboard helper and take the next started service from the Robolectric shadow application. It should assert the intent's type extra is "base_sticker_update" and run that intent through the service as before. Then it should start the keyboard a second time and assert no service was started, which pins down the only-once behaviour. The rest of the test, querying the sticker table and finding stickers by word, stays as it is.